The local MQTT broker's message handler depends on gateway message classes with short, meaningless names such as m_2, o_2, k_2 and b_2. It reads their fields through single-letter accessors like c(), d() and b(), and it imports ClientAddress from a gatewayutils package. The gateway library now exposes descriptive message types under the org.eclipse.paho.mqttsn.gateway packages, so this handler no longer compiles against it. The handler should build against those types again and read client id, keep-alive, topic name and payload by name, with no change to its behaviour.

Today LocalMqttMsgHandler implements MqttMessageHandler using opaque message types. CONNECT arrives as b_2, and the client id and keep-alive are read with a() and b(). PUBLISH arrives as k_2, with the topic from d() and the payload from b(). Subscribe and topic-register both take m_2 and read the topic with c(). Unsubscribe takes o_2 and reads it with b(). Ping, disconnect, puback and pubrel take e, h, i_2 and j_2. ClientAddress comes from gatewayutils. From these names alone it is unclear which accessor returns what, so every call site depends on knowledge nobody has written down.

The gateway library now provides named classes in org.eclipse.paho.mqttsn.gateway.messages.mqtt, such as MqttConnect, MqttPublish, MqttSubscribe, MqttUnsubscribe and MqttPingReq, plus ClientAddress in org.eclipse.paho.mqttsn.gateway.utils. The old names no longer resolve, so the handler has to move to the new ones. The accessors map as follows: a() becomes getClientId(), b() on connect becomes getKeepAlive(), d() on publish becomes getTopicName(), b() on publish becomes getPayload(), and c() and b() on subscribe and unsubscribe become getTopicName(). The logging, doLocalSubscribe, doLocalUnsubscribe and publishBrokerTransmit calls keep the same arguments. Only the way each value is read changes.

This class implements an interface, so I take every parameter type from the updated MqttMessageHandler rather than choosing my own. handlePubRel, handlePubAck and handleDisconnect have to declare exactly what the interface declares: MqttPuback, MqttPubRel and MqttPubRec. handleTopicRegister has to take MqttSubscribe. That pairing of method names and message types looks odd, and it should get a separate look against how LocalMQTTBrokerConnection dispatches. For now the implementation has to match the interface or it won't compile. Those three methods have empty bodies, so no accessor calls depend on the choice.

Several companion files have to change together. The interface itself needs the new types. LocalMQTTBrokerConnection needs new imports for the gateway base classes (ClientConnection, ControlData, DispatchMessage) and for the full message set. Its sendMqttMessage switch must cast to MqttConnect and feed getClientId() and getKeepAlive() into rescheduleKeepAlive. MqttClientSession needs the new ClientMsgHandler, MsgHandler and Address imports. Its forwardPublish must take MqttPublish and match on getTopicName(), and it should hand the message to the connection through sendMessage, not handlePingReq. Anything else that still imports the old short names needs a look as well.

A few edge cases in this handler. handleTopicRegister only logs when getMsgType() equals 2147483646. I keep that comparison and the value as they are and only change how the topic is read. handleConnect still drops any existing session for the same clientAddress before it saves the new one, and sets the client id and keep-alive from the typed getters. handlePublish still logs and forwards to other subscribers before the local listener is notified, which the comment relies on. handlePing still looks up the session and checks isPingReceived(). All of this has to come through the rename unchanged.

Tests should pin down the field mapping, because that is where a mistake could hide. A CONNECT carrying a known client id and keep-alive should produce a session with exactly those values. A PUBLISH should reach only sessions subscribed to its getTopicName() and carry the same payload. Subscribe followed by unsubscribe should add the topic and then remove it again for that client address. A repeated CONNECT from the same address should replace the earlier session, not add a second one.